The basket's premium block mapping still treats the title, the selection options, each option, each option's delivery list, each delivery and each delivery's icon as possibly missing. The data they come from now guarantees these values, so the null checks and empty-list fallbacks are dead code and hide the real contract. The mapping should read these fields directly. Only deliveries without a new price should still be dropped.

Right now the mapper bails out of the whole premium block when `showInfo.title` is null. It drops null options and null deliveries with `mapNotNull`. It skips any delivery whose `icon` is null, and it falls back to `persistentListOf()` when `selectionOptions` or `deliveryOptions` is null. The fields behind this are probably becoming non-nullable in the models, which the other changes are doing too. The shipping builder, for example, stops treating `shippingList` as nullable. Once they are non-null, every one of these `?:` and `?.` branches is unreachable, and the compiler will flag them. Keeping the checks would suggest a missing title or icon is a real case when it is not. So I'm reading `title` and `icon` straight through and calling `mapNotNull` and `.let` on non-null receivers. The `?: persistentListOf()` fallbacks go away. I'm leaving `option.let` in place to keep the change small, even though it's now only a scoping aid.

`newPrice` is the one field that stays nullable. Deliveries without it must still be skipped through `return@mapNotNull null`, so I'm updating that comment to mention only the new price. The selection rule stays as it is: a null cart count counts as zero, so the option is not selected. Tests should check three things. A delivery without `newPrice` is omitted and one with it is kept. Empty option and delivery lists produce empty immutable lists. `isSelected` is false when `getCartCount` returns null or 0 and true when it returns more than 0.